When a submission fails with a server error, the "投稿中..." wait dialog stays on screen forever. The user only sees a toast underneath a dialog that never goes away, and the screen is stuck. On failure the dialog should close so the user can retry.

Today the submit path opens the wait dialog with Utils.showWaitDialog just before it starts the upload thread. The handler closes that dialog only in the TOUGAO_SUCCESS case, which also finishes the activity. The SERVER_ERR case only shows the "服务器异常，请稍后再试！" toast. So when the worker thread reports an error, the modal dialog stays up and the activity can't be used. I'll add Utils.cloaseDialog() to the SERVER_ERR branch. Closing it there, on the main thread, mirrors the success path. I won't finish the activity on error, so whatever the user entered is still there for a retry.

SERVER_ERR is probably also sent by other requests, such as loading types or areas, when no dialog is open. So closing must be harmless when nothing is showing; I still need to check how cloaseDialog behaves then. I'll update the comment near the thread so it says which messages close the dialog and which one finishes the activity. A test should send SERVER_ERR after a submit and check that the dialog is gone and the activity is still open.